When a MADI card numbered 1 has no first input or output port in the config, the first-port lookup should report -1 for "not found". Today it returns a shifted number such as 63 instead. Callers then treat that as a real port.

In BulkRack, the first-input and first-output port lookups start from a looked-up base number. A failed lookup leaves that base at -1. Afterwards, any WabMadiCard whose card number is 1 is moved on by its own input or output port count. That shift runs whether or not the lookup succeeded. The existing comment even admits that a failed lookup turns -1 into 63. So the sentinel is lost, and callers cannot tell a missing port from port 63.

The smallest fix is to apply the MADI offset only when portNum is not -1, on both the input and output paths. I am keeping the offset itself and the 100-to-164 behaviour unchanged, and I am rewording the comments to match. I could check the lookup result further upstream, but guarding at the offset keeps the -1 contract in one place. A test should build a BulkRack with a WABBulkCard and a WabMadiCard at slot 1 that has no config entries. It should assert that both getSystemFirstInputPortNumber and getSystemFirstOutputPortNumber return -1.